The ad manager classes carry misspelled public method names: "laodAdWithCallback" for loading, and a "printSHowAdInfo" wrapper sitting next to the correctly spelled printShowAdInfo. Callers in the full-screen video, reward and interstitial code use the typo'd names. The API should use the correct spellings, with no duplicate alias, so it reads properly and is harder to misuse.

Right now AdManager has printShowAdInfo plus a thin printSHowAdInfo wrapper, commented as the form used by the full-screen, interstitial-full and reward call sites. AdRewardManager and AdFullVideoManager each expose laodAdWithCallback(String adUnitId, int orientation). In FullVideo, both the no-cache path and justLoad call laodAdWithCallback with the "id_fullscreen" parameter, and showAd calls printSHowAdInfo after showFullAd. I could keep the wrapper and add a correctly spelled load method next to the old one, but that only keeps two names for one thing. I'll rename the methods outright and drop the wrapper.

Dropping the wrapper means every caller has to change together. That covers FullVideo, Reward (three load calls and one print call), InsertFullAd and InsertFullAd2. Anything else that calls the old names will stop compiling, so a project-wide search for both misspellings is needed before I'm done. Behaviour stays identical, since the wrapper only delegated and the load bodies don't change. The real check is a clean build. A test could also confirm the renamed load method still builds the ad with the given unit id and calls loadAd with the stored callback.